The completion badge flip animation sizes the medal with two separate outer and inner values, which are awkward to keep consistent. The medal component should accept a single size and name, and its accessibility announcement should behave properly, so call sites stay simple and readable.

Right now AchievementCompletionFlippingBadge calls AchievementBadgeMedal with a label taken from notice.name, plus an outerSize of spacing.app(44) and an innerSize of spacing.app(42). The two-dp gap is presumably a ring or border, and every caller has to get that pair right by hand. I'm reshaping the medal API to take one size and derive the inner dimension itself. The text parameter becomes name, because it is the achievement's name rather than an arbitrary label. This caller passes size = spacing.app(44), which keeps the outer footprint the same. How the inner ring is derived from it, I still need to check in the medal implementation.

The file already imports LiveRegionMode, and I'm adding the liveRegion semantics import. That suggests the completion notice should be announced as a live region. I'll wire that into the semantics block where the mode is set. Every other caller of AchievementBadgeMedal will need the same rename and size collapse, and I'll need to go through them. A test should check that the rendered medal still measures 44 app units. It should also check that its semantics expose the name and the live region mode.